On the express search results screen, the scanner button does nothing when tapped. Even when no parcel matches, the user has no way to scan a tracking number from there. Tapping it should open the barcode capture screen, as the query screen's scanner does.

In ExpressResultListActivity, onClick switches on the view id but has no cases, so every click the activity receives, including one on search_scanner_btn, is ignored. The branch is simply missing. The fix is a case for R.id.search_scanner_btn that calls the base class's startActivity(null, QueryCaptureActivity.class). I pass no bundle because the capture screen needs no input to start. MailActivity uses the same startActivity(null, …) helper in a switch case, so this stays consistent with the project instead of building an Intent by hand. QueryCaptureActivity lives in the query package and needs an import here.

I still need to check that the button is registered with this activity as its click listener in the layout or onCreate; otherwise the new case never runs. The ParcelQueryTest no-results scenario should click search_scanner_btn on the empty results screen and assert that the next screen is QueryCaptureActivity.